In the attached space admin console, calcSearchSpaces returns the same cached result no matter whether followLocalSpace is true or false. Whichever variant is asked for first wins, so later calls with the other flag get the wrong search spaces. Each variant should return its own correct result.

Right now calcSearchSpaces checks a single lazily initialised field, searchSpaces. If it is null, it builds a SpaceCalculationContext in SEARCH_SPACE mode and calls calcSpaces with "search-space" and the given followLocalSpace. The result is stored in that field. Because the cache key ignores followLocalSpace, the first caller fixes the answer for both variants. The flag presumably changes what calcSpaces returns, since it is passed through, so the cached value is wrong for the other variant.

I could drop caching altogether, but calcSpaces is probably not cheap, and the other space sets in this class are cached lazily as well. So I'll add a second field, localSearchSpaces, next to searchSpaces. I pick the field by the flag, compute the value on a miss, and store it in the matching field. Any other code that resets searchSpaces to invalidate the cache still needs a look, because it should clear localSearchSpaces too. A test should call calcSearchSpaces(true) and then calcSearchSpaces(false), in both orders, and check that each call returns its own result. It should also check that repeated calls return the cached instance.